The PHA event plugin can crash when the webview's context is not a TriverActivity, or when the action's params string parses to nothing. The plugin should skip the activity-based lookup in the first case and treat missing params as empty, rather than throwing.

Right now the plugin takes the webview's context and casts it to TriverActivity once it is non-null. The comment there already warns that the context is not unwrapped. If the webview is hosted in some other Activity, or its context is a wrapper, that cast throws a ClassCastException. Switching the null check to an instanceof TriverActivity check keeps the same path for the normal case and just skips it otherwise. I'd rather do that than try to unwrap ContextWrapper chains here, because I'm not sure unwrapping would always reach the right activity.

For params, JSON.parseObject is wrapped in a catch that falls back to an empty JSONObject. But parsing can probably also return null without throwing, for example on an empty or "null" string. The registerEvent handling and the code after it would then dereference null. So I'll add a null check after the try/catch that also falls back to an empty object. A test should cover a non-Triver context and null, empty and "null" params, and check that none of them throw.